Robolectric tests repeat the same click sequence everywhere: find a view by id, assert it is shown, perform the click, and sometimes idle the main looper. Some call sites leave out the idle step, so click handling is uneven. Tests should have one consistent way to tap a visible view and let it settle.

In this BgFragmentTest, opening history means looking up tvMoreHistory on the page, asserting it with shown(), calling performClick(), and then idling the main looper through shadowOf. The same pattern appears across many tests in several forms. Some call sites idle the looper and some do not, as in the pair helper, SerialEntryTest and TransmitterSettingsTest. A missing idle can probably leave posted work unrun before the next assertion. I want a shared click(id) extension beside shown() in com.zenlator.cgms.activity. It should work on an Activity and on a View, so fragment roots, dialog views and a dialog's decorView can all use it. It does the lookup, the visibility assertion, the click and the idle.

Here I import click and replace the two lines with page.click(R.id.tvMoreHistory). Other files may then no longer need their Looper, View or shown imports; each needs a check. The test should still confirm that the HistoryFragment appears and lists a finger-stick entry.